The settings activities still refer to the fragment manager through an unclear one-letter type, ld, and refresh the preview adapter by reaching into an inner field with a call like a.b(). Both are hard to read and easy to misuse. Each pager adapter should take the real androidx FragmentManager, and each preview refresh should go through the standard adapter notification, so this code matches the rest of the app.

In ShortcutSettingsActivity, the ShortcutPagerAdapter constructor takes an ld and passes it to super on qd. There are two places where shortcutFragment.shortcutLoader gets its i cleared and its h set to the new edge config: one after a colour pick and one in the settings callback. Each then calls shortcutLoader.a.b() to redraw. That call reaches past the adapter into an internal field and calls a method whose name gives no hint of what it does. The ld type has the same problem, because its name says nothing, while the value passed in comes from getSupportFragmentManager(). The sibling activities for apps, contacts, links and WhatsApp are getting the same treatment, so I'm keeping the pattern identical here.

I'll import androidx.fragment.app.FragmentManager in place of ld and change the constructor's parameter type. Both redraws will call notifyDataSetChanged() on the adapter itself. That assumes a.b() really is the observable's change notification. I still need to check that, and also check that qd's constructor accepts a FragmentManager, or the build fails. The i-then-h assignment order stays as it is. A test should confirm that a colour pick and a config change both redraw the preview with the new colours, and that both pager pages still load.